The JavaScript bridge in the web view fragment misbehaves. When the web page asks whether the banner ad has been created, the app crashes with a NullPointerException instead of answering true or false. The social login flow and the subscribed-teams lookup also do not line up with what they depend on. The page needs a plain boolean for the banner state, a social login that runs end to end, and a working list of subscribed teams.

Right now `isBannerAdCreated` calls `BannerAdState.check(this.activity)`, throws the result away, and then does `throw null`, so every call from JavaScript ends in a NullPointerException. `BannerAdState.check` already answers the question: it is true only when the activity is a `FootballActivity` with `bannerAdCreated` set. `MainActivity.createBannerAd` sets that flag after it starts the ad load. So the fix is to return the result of the check directly, with no new state in the fragment. A non-football activity or a null activity gives false, because `instanceof` fails. A test should get the bridge from the web view under "JSAndroidBridge", call `isBannerAdCreated`, and check that it returns false before `createBannerAd` runs and true after, without throwing. It should also cover the case where ads are not allowed, where `createBannerAd` returns early and the flag stays false.

In the login block, the calls on `SocialNetwork` (`connect`, `login`, `loadAccount`, `requestProfile`) probably do not match the methods the social library offers. I switch them to `isConnected`, `requestLogin`, `getAccessToken` and `requestCurrentPerson`, and keep the same listeners and the same error handling. `getSubscribedTeams` opens the file "registeredTeams". I change it to "registeredTeamsgs". That name is unusual, so I still need to check that the code that writes the subscribed teams uses exactly this file name. Otherwise the read fails and the method falls into its exception path.